The doctor-sign screen's data-binding implementation doesn't line up with the field convention used by the other binding classes. Those keep the bound view model in a protected `mViewModel` field that `getViewModel()` returns. Setting a `SignVM` should store it where that accessor reads it, so the sign screen builds and binds consistently.

`ActivityDoctorSignLayoutBindingImpl` currently stores the incoming `SignVM` in `this.viewModel` inside `setViewModel`. It then reads it back from `this.viewModel` at the top of `executeBindings`. The sibling base classes such as `ActivityHheditUserBinding` declare the bindable field as `protected ... mViewModel`, and their `getViewModel()` returns `mViewModel`. Probably the base class for this layout follows the same pattern, so there is no `viewModel` field to write to. Even if one existed, the getter would never see the value. The fix is to use `mViewModel` in both places. Renaming the base field to `viewModel` instead would break the naming shared with the other bindings.

The `updateRegistration(3, ViewModel)` call and the 0x8 dirty flag stay the same. I still need to check that the base class for this layout really declares `mViewModel` with the `SignVM` type. A test should set a `SignVM`, confirm `getViewModel()` returns the same instance, and confirm that the visibility and click bindings come from that instance after the bindings run.